The face-centered crop goes wrong on wide images. When the image has to be trimmed horizontally and the face sits in the left half but well away from the left edge, the crop is pinned to the left edge. The face can then end up partly or entirely outside the thumbnail. Separately, the crop sometimes fails outright when the scaled size lands just under a whole pixel. I want the visible window to keep the face in frame wherever it is in the left half, and the crop to stop failing because of rounding, so face thumbnails are reliable.

In the branch where scaleX < scaleY, the image is scaled and then overflows horizontally, so transform has to pick a horizontal offset. Today, any face whose scaled center faceCenterX is at or below width / 2 gets left = 0. That is only correct if the face center actually falls inside the first outWidth pixels. When outWidth is small compared with width, a face at, say, 40% of the width can lie beyond outWidth and be cut out of the window. I keep left = 0 when faceCenterX <= outWidth. Otherwise I centre the window on the face with faceCenterX - outWidth / 2f, the same formula the non-edge case uses. In that case left cannot go negative because faceCenterX exceeds outWidth. The right edge stays in bounds too: it is at most width / 2 + outWidth / 2, which does not exceed width as long as outWidth <= width. I could have dropped the left-half special case entirely and clamped a centred window, but keeping the branch structure makes the change small and keeps the comment and worked example accurate. I will update the comment to say that left 0 applies only while the face center is within the first outWidth pixels.

The second problem is in createScaledBitmap. It is called with width.toInt() and height.toInt(), which truncate. If a float dimension comes out as something like 199.9999 against an outWidth of 200, the scaled bitmap is one pixel short. createBitmap then probably rejects the window at (left.toInt(), top.toInt()) with size outWidth by outHeight. Rounding with roundToInt avoids that. Offsets still truncate toward zero, so rounding the bitmap up by a fraction does not push the window past the edge. This needs the kotlin.math.roundToInt import. The vertical-offset branch probably has the same left-half shape and still needs a look.

Tests should cover these cases:
- A face in the left half beyond outWidth produces a centred window that contains the face.
- A face at or below outWidth still gives left 0.
- The right-edge case is unchanged.
- A near-integer scaled width no longer throws.